In RetraitFragment, the local list of selectable betting platforms is named `platformes`. That is a hybrid of English and French spelling. The surrounding code uses the French form, as in `rvPlateformes`. Rename the list to the correct French spelling so naming stays consistent, and leave behaviour unchanged.

The withdrawal dialog setup builds a list of Triples for 1xbet, betwinner, linebet and melbet and stores it in `platformes`. It uses that list to pick the preselected id, defaulting to the first entry, and passes it to `PlatformSelectAdapter` on `rvPlateformes`. The name mixes "platform" and "plateformes". It sits next to `rvPlateformes` and the French-spelled view and parameter names, which makes it read like a typo.

I'm renaming it to `plateformes` and updating its three references: the `find` call, the `[0]` fallback, and the adapter constructor argument. It is a local val, so nothing outside this function depends on it. I'm not touching `selectedPlatformId`, `platformPreselectionnee` or the adapter class name, because renaming those widens the change beyond the obvious misspelling. The behaviour stays identical, so no test needs to change. Compiling and checking that the platform picker still preselects and updates the selection is enough.